When the rendering surface is switched to a different TextureView, the old view can still drive this feature through its attach-state callbacks. Also, partial updates always draw at the view's top-left corner instead of at the dirty region's position. Both should behave correctly.

In setSurface, when a new TextureView replaces mView3d, the old view only loses its surface texture listener. The old view keeps mAttachCallback as an attach-state listener, so attaching or detaching it later would still reach this feature, even though it is no longer the active surface. The same detach block should also call removeOnAttachStateChangeListener(mAttachCallback). I assume the new view gets mAttachCallback registered in the part of setSurface not shown here, and that still needs a look. Removing a listener that was never added is harmless, so the null-guarded block covers the first-call case.

In the drawing path, the canvas is clipped to dirtyRect, but drawBitmap is called with destination 0,0. A region with a nonzero offset is therefore drawn at the origin, and whatever part of it falls outside the clip is lost. Passing x and y puts the pixels where they belong. The stride stays w, because coord_array holds only the region. A test should check that an update at an offset lands at that offset, and that the old view stops triggering callbacks after a swap.